If the live view screen is closed right after it opens, it can crash. This happens when the recorder's reply to the request to start streaming comes back after the screen is gone, either before the activity exists or before its video view does. Closing the live view at any moment should be safe, and any late reply should simply be ignored.

Today the ChangeRtspMode callback in Dcv011Fragment checks only that the mode is START. It then calls getActivity().runOnUiThread and, inside that runnable, uses videoView. The reply can come in off the main thread at any time. If the fragment has been detached, getActivity() returns null. If the runnable runs only after the screen has been torn down, videoView is probably already null. Either way the late reply crashes the app. I plan to read getActivity() once into a local. The callback skips posting when that local is null. The runnable returns early when videoView is null. That covers both moments: before the post and after it. I considered cancelling the request when the screen closes, but the guard is simpler and does not depend on how the recorder call behaves.

In DrawerTest, after the existing close-and-stop check, the test opens the live view a second time. It waits until the recorder reports RTSP mode 0 and sleeps a little more. Then it clicks btn_close, destroys the activity, and runs the host for a moment. That needs the method to declare throws Exception. What the test pins down is that a START result whose main-thread work runs only after close does not crash the app.